The invite list screen wires its tab strip and title bar through members with unclear one-letter names (`c`, `a()`, `b()`, `a(position)`, `a(titleBar)`), so nobody can tell which is the tab count, the tab factory, the indicator or the back-button handler. The same screens elsewhere are equally hard to read and inconsistent. We want this code to use the tab-layout and title-bar libraries' descriptive API (`KDTabAdapter`, `createTab`, `getTabCount`, `createIndicator`, `init`, `onLeftClick`) so it is readable and matches the rest of the app.

Right now `InviteListActivity` passes `tabInvite.setContentAdapter` an object implementing `c`. On it, `a()` returns a null `github.xuqk.kdtablayout.widget.b`, `b()` returns `titles.size`, and `a(position)` builds a `KDColorMorphingTextTab` from `titles[position]`. The title bar listener overrides `a(titleBar)` to call `finish()`, and after `setViewPager2(pagerInvite)` the code calls a bare `tabInvite.a()`. It works, but a reader has to guess what each member means. Two methods are both named `a`, told apart only by arity, which is easy to get wrong.

I'll move to the library's named types: `KDTabAdapter` and `KDTabIndicator`, with `createIndicator`, `getTabCount`, `createTab`, `init` and `onLeftClick`. `KDTabAdapter` is used as a class, so it needs constructor parentheses where `c` had none. I could keep the short names and add comments, but that leaves the overload confusion in place. The same rename also has to land in `LiveActivity`, `RankActivity` and `HomeFragment`, so every screen agrees. `GameFragment` is the odd one out: it already uses `TabContentAdapter` with `getCount`, `getIndicator`, `getTab` and `drawTab`, and it needs to move to the same API. The behaviour must not change. `createTab` still indexes `titles`, so `getTabCount` has to stay `titles.size` to keep positions in bounds. `init()` must still run after `setViewPager2` so the tabs bind to a pager that already holds every page. A test should check that the tab count equals `titles.size`, that each tab shows its title, and that the left title-bar click finishes the activity.